Remote file operations misreport their results. Deleting by name can fail outright when the CGI call fails or sends back no data. Deleting a file object reports success when the call itself failed. Creating a directory ignores the cleaned-up path name. The results should be reliable.

In the name-based delete, I read the first byte of the CGI result right away. If runCGI fails or returns an empty or null byte array, that indexing probably throws instead of reporting a failed delete. In the overload that takes a file object, the check is backwards. When getStatus() is anything other than 1, it sets deleted to true, so a failed call counts as success. That probably means a status of 0 is what success looks like, and the byte check only runs when the status is 1. In makeDirectory, fixPathName's output is thrown away by reassigning fixedName to the raw name, so the fix-up never reaches the CGI.

I'll make both delete paths treat any non-zero status as failure, and only then read the result byte, where 0 means deleted. The name-based variant also guards against null or empty bytes, since a successful status with no data should still count as not deleted. The object variant does not get that guard, so I still need to see whether getBytes() can come back null or empty there. In makeDirectory I'll just drop the reassignment so the fixed name is sent. Tests should cover four cases. A non-zero status gives false. Status 0 with an empty payload gives false and does not throw. Status 0 with a first byte of 0 gives true. makeDirectory sends the output of fixPathName.